When a Bluetooth printer is out of reach and its socket also refuses to close, the connection attempt gives the user no clear feedback. The worker thread probably fails when it tries to show the message. Users should see "Socket creation failed" so they know the printer connection did not work. A test should cover this case.

The connect runs on a plain Thread in pagesapi. If mBTSocket!!.connect() throws, it tries to close the socket and post CONNECTING_STATUS -1. If that close also throws, it calls Toast.makeText directly from the worker thread. A toast made off the main thread probably throws instead of showing, so the user never sees the message. The socket-creation catch has the same problem. It also sets fail but still goes on to connect, which probably fails on a null or stale socket. I'll wrap both toasts in runOnUiThread rather than route them through mHandler, because the handler only carries status messages today. I'll also guard the connect with !fail, and close any earlier socket before starting a new connection.

In the test, I'll use a Robolectric shadow of BluetoothSocket whose connect() and close() both throw IOException. The test calls sapi.connectdevice, then polls with tunggu until ShadowToast's latest text equals "Socket creation failed".